The kind-0 branch of DispatchingCallback only works when the owner is one specific concrete DAO class, because it calls that class's static insert. Any other BugReportDao, such as a test fake, fails the cast. It should save the report through the BugReportDao interface, keeping the suspend-call contract with the caller.

Right now, for kind 0, invoke casts owner to BugReportDao_Impl and passes the continuation p1 straight into the static BugReportDao_Impl.insert. That ties the callback to one implementation and to a helper whose name is unclear. Any other BugReportDao fails the cast, so it is not usable with a fake in tests. I want to cast to BugReportDao and call insertBugReportWithFiles(report). I should check that this does at least what the old insert did, since the name suggests it also stores the attached files.

invoke is a plain function that receives the caller's continuation, so I can't just call a suspend function from it. Launching a new coroutine or blocking would break the contract, because the caller expects either a result or COROUTINE_SUSPENDED. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p1 cast to Continuation<Unit>. This is unchecked but fine because the call returns Unit. Running it uninterceptedly keeps the caller's dispatcher, as the direct call did before. A test should use a fake DAO and check two things. First, the fake receives the same BugReportDTO. Second, the caller gets either the immediate result or COROUTINE_SUSPENDED followed by a resume. The else branch stays unchanged.